The texture-based H.264 encoder wrapper produces wrong or corrupted output. It takes the texture to encode from the first byte of the buffer rather than the id it is given. The last encoded frame it hands back can also be overwritten by the encoder's next output. Encoding should use the right texture, and each returned frame should stay intact.

Right now `encodeFrame` passes `buffer[0]` to `mFastImageEncoder.newTextureReady` as the texture to encode. That means it reads a byte from the buffer, and a byte can't hold a general GL texture name. Callers already pass the texture as `id`, so I'll pass `id` straight through and treat the buffer as unused for this path. Whoever calls this with a texture id probably still needs a look to confirm it really supplies the texture in `id` and not in the buffer.

The other problem is in the output callback. It stores `data` by reference in `mLastEncodedFrame`. The encoder reuses that array for its next output, so a frame read later under the lock may already hold newer bytes. I'll store `Arrays.copyOf(data, size)` so only the valid length is copied, and keep `mLastEncodedFrameLength = size`. The keyframe flag is still not stored. A test should encode two frames back to back and check that the first frame's bytes are unchanged after the second frame is delivered.